Click handling across the dining listeners goes through two lookups of the tracking provider, and the dispatcher is called by an older method name. The aero bar click also uses an old listener callback name. The listeners should go through the one provider entry point and the current dispatcher and listener method names. Tap tracking, filter pill clicks and button actions must behave as they do today.

In ActionClickListener, the icon branch (kind 2) and the search bar branch (kind 4) get the provider helper through TrackingProviders.providerHelper. The button branch already uses AtomicLibInit.providerHelper. All three call trackingDispatcher.track with "tap" and null for the remaining arguments. The aero bar branch calls clickListener.onClick. These names need to line up with the renamed dispatcher method (trackEvent) and the renamed listener callback (onAeroBarClicked). Probably the interfaces are being renamed at the same time. GenericClickListener and ClickDispatcher get the same rename, and ClickDispatcher keeps its RequestHeaders.provider guard. The fix is to switch those branches to AtomicLibInit.providerHelper and rename the calls. I am not adding an adapter that keeps the old names, because that would leave two provider entry points in place.

The behaviour has to stay the same. Each tracking call stays inside the provider-helper null check, so with no helper set, kind 2 still does nothing. Kind 4 still runs the filter pill click after tracking, and a null filterActionData still passes a null key and a null state. The button branch still checks disableClickTracking. The aero bar path still runs only when interceptClick does not return true, the bar is tappable and a listener is present. A test should check that with a helper set, each kind produces exactly one trackEvent "tap" call on the expected data. With no helper set, tracking should be skipped and the kind 4 filter action should still run. The other implementers of the aero bar listener still need a look for the callback rename.